In GameScreen, the private field holding the GameMenu is named `level`, which suggests it holds a game level rather than the menu. This misleads anyone reading onStart and onStop. The field's name should match what it holds, and screen behaviour should stay exactly the same.

GameScreen keeps a private GameMenu in a field named `level`. onStart pauses PhysicsWorld, creates a BackgroundLayer, calls `level.onEnter()`, resets the screen and shows the banner ad. onStop unpauses physics, creates a BackgroundLayer, calls `level.onExit()` and releases the screen. The comment in onStop already talks about "the menu's onExit", so the field name disagrees with it. The problem is a naming mismatch, not faulty logic.

I'm renaming the field to `menu`, which matches that comment and is shorter than `gameMenu`. The field is private, so only this class can touch it. I still need to check the rest of the file for any other use of `level` and update those too. The order of calls in both methods stays as it is. Since behaviour doesn't change, no new test is needed. It's enough that the class compiles and any existing checks of onStart and onStop still pass.